The insets-union class in package `app` is written against the app's own `EdgeInsets`, `ScreenDensity` and `ReadingDirection` types. That means it cannot take or return Compose's `WindowInsets`. Callers that hold real system insets, such as status bar, navigation bar or IME, cannot merge them with this class without first converting them.

I want the union to work directly on Compose's insets, density and layout direction types. Each edge must still resolve to the larger of the two inputs, and the class must still reject null arguments.

Right now `CombinedInsets` implements the app's `EdgeInsets` interface and holds two `EdgeInsets`. Each getter null-checks its arguments through `Checks.checkNotNullParameter` and returns `Math.max` of the same edge from both inputs. Left and right take a `ScreenDensity` and a `ReadingDirection`. Top and bottom take only a `ScreenDensity`. The logic is correct. The problem is the type boundary: anything that comes from Compose's `WindowInsets` has to be adapted before it can be combined.

The simplest fix is to retype the class against `androidx.compose.foundation.layout.WindowInsets`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, and leave the bodies alone. The getter shapes match: left and right take density and direction, top and bottom take only density, and all return `int`. So the max-per-edge rule and the null checks carry over unchanged. I considered keeping `EdgeInsets` and writing an adapter in each direction. That adds wrapping at every call site and keeps a parallel abstraction that mirrors one the toolkit already provides. I'll also update the `@Override` comments so they no longer point at `app.EdgeInsets`.

Since nothing else moves with this, I still need to check who constructs `CombinedInsets`. Any caller passing `EdgeInsets`, `ScreenDensity` or `ReadingDirection` will stop compiling. Those callers probably either already hold Compose types or need a small conversion. The javadoc example stays accurate: left 8 and 12 gives 12. A test should use two fixed insets with different values on each edge and assert that every getter returns the larger one. It should also cover equal values, and check that left and right receive the given layout direction in both LTR and RTL.